The progress bar composable in the shared UI kit no longer builds against the current compose core. It still uses the old IME-open composition local and the old theme-dimension helper, and its inner content function calls the public progress bar again with arguments that function does not take, instead of drawing an indicator. Screens that show a loading state depend on this component, so it needs to compile and draw a circular indicator again. It should use the current theme and IME accessors, and each size option should keep the same measurements it has today.

Right now the file imports LocalImeOpen and getDimens, and the default for isIndeterminate reads LocalImeOpen.current. ProgressBarContent hands its config to AppProgressBar with progress and isIndeterminate arguments. AppProgressBar takes a size, not a progress value, so that call cannot resolve. Even if it did, it would send the content function back into the public entry point instead of drawing anything. getConfigBySize reads progressStrokeWidth, paddingHorizontal and progressSizeSmall through MaterialTheme.getDimens().

The core API has moved. Other call sites already use imeOpenState, and dimensions are read through MaterialTheme.dimens. The Dimens class carries progressBarThickness and will expose derived getters such as horizontalPadding and progressSizeSmall on the grid. I'll switch to those names instead of keeping local aliases for the old ones, because the rest of the kit is being moved in the same way. ProgressBarContent should call IndeterminateCircularProgressIndicator directly, with strokeWidth taken from the config. The per-size comments make the intent clear: MICRO is a fixed 10.dp with the theme stroke, MINI follows horizontal padding, SMALL has a theme size with a 2.4.dp stroke, and LARGE is a fixed 68.dp with a 6.dp stroke. I keep all of those.

The indicator's flag is named determinate, and I'm passing isIndeterminate into it. I need to check what that parameter actually controls before relying on it, so that the mode drawn while the keyboard is open matches what callers expect. Callers change too. showLoading now passes isIndeterminate from imeOpenState instead of shouldApplyImePadding. The preview-logs loading branch drops its hide argument and uses the default. Any other callers that pass removed parameters still need a look.

A test should render each AppProgressBarSize and check the resulting size against the theme values: MINI's size should equal the theme's horizontal padding, and SMALL's should equal progressSizeSmall. It should also run with the IME-open local both true and false and assert which indicator mode appears, so the determinate mapping is pinned down.